The dispatch context class in app.dispatch is named Context2, which says nothing about its purpose and looks like a leftover. It should be renamed DispatchContext, and every caller should be updated so that the project and its tests still compile.

The class in app.dispatch documented as "The dispatch context" is called Context2, and its nested Settings type is spread across the code. Session.Request stores a Context2.Settings. Pipeline.PipelineImpl.createToken and the Stage.StageToken constructor take one. LibraryTest builds a Context2.Settings, hands it to a Session.Request, and runs a PipelineRunner with it. The name is unclear, so readers have to open the file to learn what it is. Renaming it to DispatchContext makes it match its javadoc.

I'm doing a plain rename, not adding an alias or a deprecated subclass. The type is only referenced as Context2.Settings and by its own declaration, so a rename with no behaviour change is enough. Session, Pipeline and the test all need their type references updated, the test its import as well, and I'll search for any remaining references. The existing LibraryTest assertions, which expect two tokens that are the same instance, should pass unchanged.